QualityLevel is hard to work with. Callers read its data through single-letter fields and methods such as a, b, c, e, f and b(), and build it by setting Builder fields directly, so code like the quality submenu's matching logic is hard to read and easy to get wrong. I want QualityLevel's label, bitrate, width, height, track index and playlist position readable by name everywhere, with behaviour unchanged.

QualitySubmenuPresenter reads QualityLevel through opaque members. It builds the auto label from level.b(), the label. It matches a previous choice first by comparing b() labels with isSameQuality, then by the c field, the bitrate. It then takes match.b, the level's index in the quality list, and calls setCurrentQuality only when that differs from current.b. The field b and the method b() mean different things, which is confusing. The fix is to give QualityLevel named accessors: getLabel, getBitrate, getTrackIndex, getPlaylistPosition, getWidth and getHeight. The Builder gets fluent setters and build() in place of raw field writes. I will switch each call site one to one and change no logic. Renaming the fields alone would still leave the fields and the Builder state exposed.

Other call sites need the same switch. TrackManager matches width, height and bitrate and passes the playlist position to setTrackSelection. It also reads AudioTrack fields, so that class needs named accessors too. ViewUpdater reads the label. MediaPlayable builds levels and assigns track indices. A test should check that the Builder round-trips every property. It should also check that the presenter still prefers a label match over a bitrate match, and calls setCurrentQuality only when the track index changes.